Several Robolectric test classes set the simulated battery level in their own way. LauncherDrawerTest has a private helper for it, while StartApp and WatchFaceTest repeat the BatteryManager shadow setup inline. I want a single shared way to make the watch report a given battery percentage, so every test sets it the same way and changes stay in one place.

Today LauncherDrawerTest has a private static battery(int) that gets the BatteryManager from app().getSystemService(Context.BATTERY_SERVICE) and sets BATTERY_PROPERTY_CAPACITY through shadowOf. StartApp.start and WatchFaceTest's W1 test do the same two steps inline with 80. Three copies of the same shadow call can drift apart, and the other test classes cannot reach the private helper. The Watch class already holds shared test fixtures such as app(), prefs and serial, so a public static battery(int level) belongs there with the same body. I'm not keeping a local helper in each class or moving the logic into a base test class, because the tests already use Watch for fixtures.

After the move, LauncherDrawerTest loses its private method and its BatteryManager import and statically imports Watch.battery, so its call sites stay the same. WatchFaceTest does the same and also drops its Context import. StartApp calls Watch.battery(80) and drops the BatteryManager and shadowOf imports. Watch needs the BatteryManager import. Nothing in behaviour changes. The existing battery-drawing assertions, such as WatchFaceTest's 80% case, should still pass as they are.